The home screen fragment no longer builds. It still imports the task callback and the menu-item comparator from packages that no longer exist. It also uses adapter and menu-item members whose names have since changed in the shared classes. Both need to match the current package layout and APIs, and tiles must still appear in their configured order. There is also no standard way to create the fragment with a card id and an owner flag carried in its arguments. Callers need one so the fragment can be recreated without losing that state.

Right now HomeFragment builds its tile list from the card's menu_config. It queries CardProvider.CARD_URI with "card_id LIKE ?" through adapter.contentResolver and parses the result into adapter.menuConfig. For each entry it chooses a tile. Feature-gated icons are checked through adapter.hasFeature. Custom tiles get their fields through item.position and item.iconImage. At the end it sorts adapter.items with new MenuItemComparator(2). The imports still point at callback.TaskCallback and comparators.MenuItemComparator. Those packages have moved, and the callback types now sit under app.callback, so this file fails to compile before any of its logic matters.

The fix is mostly mechanical. TaskCallback comes from app.callback. The adapter members are now resolver, jsonItems and isFlagged. On HomeMenuItem, the custom-tile position goes into detailResId and the image into iconUrl. I could try to find the comparator's new home and import it again. But I'm not sure a class with that constructor still exists, and the integer mode argument 2 is unclear. Sorting with a small inline comparison, Integer.compare on detailResId ascending, shows the ordering directly and drops a dependency I can't vouch for. Integer.compare also avoids the overflow risk of subtracting the two values. I still need to confirm that mode 2 of the old comparator meant ascending by this same field. If it didn't, tile order will change. I also need to check that the module's language level accepts lambdas.

Ordering depends on every tile carrying its config index in detailResId. For custom tiles I set it explicitly. For tiles built with the four-argument HomeMenuItem constructor, the index is probably stored in that field too, but I should check the constructor. Otherwise standard tiles would sort at some default value ahead of or behind custom ones. The notes tile is added before the sort, so whatever value it carries decides where it lands. That needs a look as well.

The factory is a static method that puts the card id under "arg_cardid" and the owner flag under "arg_isowner" in the fragment's argument Bundle. Those keys have to match exactly whatever the fragment reads in its creation path, so I need to check that code and use the same strings. Anything that creates the fragment directly and sets fields by hand should move to the factory, so that the state survives when the system recreates the fragment.

Some behaviour stays as it is, and the existing comments describe it. The LIKE lookup still treats % and _ in cardId as wildcards. An empty cursor still isn't closed. A menu_config that fails to parse still yields no tiles. A point, coupon, credits or shop icon whose flag is off still falls through to the website tile. A helpdesk entry still becomes a website tile unless the card id starts with "OL" and has_helpdesk is exactly 1. The renames must not change any of these paths. They only change which member names are used.

A test should check the following. A config listing entries out of order ends up sorted by config position. A custom entry keeps its name as title, its uri as subtitle and its image in iconUrl. A flag-off shop entry becomes a website tile. A missing required key skips only that entry. The factory's arguments contain the given card id and owner flag under the keys the fragment reads back.